The transition starter still reaches pending scene roots and running transitions through an old registry holder and an old map type. The project now consolidates that shared transition state elsewhere under different names, so this class no longer lines up with the rest of the codebase. It should use the current holder and map type. How and when transitions start or end must not change.

This class is a pre-draw and attach-state listener. In the pre-draw path it removes its scene root from the static set of pending scene roots and does nothing more if the root was not pending. Otherwise it looks up the list of currently running transitions for that root. In the teardown path it unregisters both listeners, drops the root from the pending set, and ends every transition still running for it. Both paths reach this shared state through TransitionRegistry, and the map type is ArrayMapImpl. Those names are probably being retired across the project; other files are also moving to renamed types.

I'm keeping this a pure rename. TransitionRegistry.pendingSceneRoots becomes TransitionUtils.pendingSceneRoots and TransitionRegistry.getRunningTransitions() becomes TransitionUtils.getRunningTransitions(), at both call sites. The local variable is retyped to RunningTransitionMap. Everything else stays as it is: the getOrDefault lookups with a null default, the casts to ArrayList, and the early return of true. I still need to check that TransitionUtils holds the same single static set and map instances, because state split between two holders would leave roots stuck as pending. I also need to confirm that no other caller still uses the old names. A test should confirm that a root that is not pending returns true without starting anything, and that detaching ends the running transitions and clears the pending entry.